The Mind Fuel overview screen needs helpers that do not exist yet. It has to draw its progress bar clipped to a shape and show a "refilling" icon while fuel recovers. Without these helpers the overview cannot be put together from the shared utility classes, and the screen cannot be built.

IntentUtil today only holds small bridges such as statItem, which forwards to MemoryDetailSectionsKt.MemoryStatItemUi. The Mind Fuel overview calls two things on it that it lacks: a Modifier.clip(shape) for the progress bar and a pending or "refilling" icon. I'll add withShape, which just delegates to ClipModifiers.clip so there is a single clip implementation. Clips gets a thin wrapper over ClipModifiers.clip as well, so every name the overview uses resolves to the same code.

For the icon I'll follow the pattern IconSet uses for its share icon and the new full icon. The icon is the library's Rounded.Schedule, copied into a tree icon with IconPaths.copy and cached lazily in a static field, so the copy is built only once. The lazy check is not synchronized. A race would at worst build two equal copies, which is harmless on the composition thread. Alongside this, the overview also needs the full icon, a themed background, a painter resource, the recovery boost line and the colour aliases. A test should check that pendingIcon returns the same instance on repeated calls, and that withShape gives the same result as ClipModifiers.clip.